The color picker click handlers for text and background keep their MainActivity reference in a public field named `$activity`. That dollar-prefixed name is hard to read and awkward to reference. Give the field a plain, conventional name in both handlers. Their behavior must stay exactly the same.

BackgroundColorPickerClick is a Lambda implementing Function1. Its constructor stores the MainActivity in a public final field `$activity`. When invoked, it checks that the View argument is not null. It then calls UiUtils.showColorPickerDialog with that activity and the stored background color from UISettingMgr, along with a new BackgroundColorSelector built from the same activity. The only problem is the field name. Why it has a leading dollar is unclear, but it reads oddly and stands out from normal Java naming. TextColorPickerClick has the same `$activity` field and the same shape, so I rename it in both classes to keep them matching.

This is a pure rename. The constructor assignment and the two uses inside invoke change, and the dialog call and the selector construction are otherwise untouched. Because the field is public, other code might read `$activity` directly. I still need to search the project for such references and update them, or compilation breaks. A test here only needs to show that each click still opens the picker seeded with the correct stored color and routes the result to the matching selector.